The receipt view model and many sibling GraphQL fragment models don't compile. Their deserialize methods call parser methods that can throw IOException, but the methods don't declare it. The models should declare that exception so the build succeeds and parse failures reach callers rather than being hidden.

ReceiptDataModels$ReceiptViewModel.deserialize takes a JsonParser and a FlatBufferBuilder and simply returns ReceiptDataParsers$ReceiptViewParser.parse(...). That parser probably reads from the JsonParser and so throws IOException, a checked exception. The model's method declares nothing, so javac rejects the unhandled exception. The same pattern repeats across the thread, montage, commerce and payment models, whatever the method is called (deserialize, a, parse). Wrapping the call in try/catch and rethrowing unchecked would compile, but it would hide real parse failures. Adding a throws clause is the honest fix and keeps the one-line delegation.

So I'll add throws IOException and import java.io.IOException in each model. The overridden interface or base-class method must allow IOException, or the override won't compile. I still need to check that, along with any callers that now have to handle it. A build of the affected modules is the real test. A small deserialize test on malformed JSON could confirm that the IOException reaches the caller.